The pharmacy tests pin down incomplete behaviour. They only expect the three closest stores in the store locator. Round Rock, about 16.6 miles away, is left off both the map and the list. The full store list also stops at three entries. On the Foursquare tab, the venue test checks the address and the check-in, but not the venue's special, who is there, the photo gallery or the events. The tests should expect every store the backend returns and a complete venue page, so that dropped stores and missing venue sections show up as failures.

The locator test opens the store locator and checks the map overlay. At present it expects a `PharmacyMapOverlay` of size 3 and a list of three rows: Downtown at 0.5 miles, South Congress at 2.0 miles and North Lamar at 4.6 miles. The same test then searches for "round rock", so that store is known to the app and is simply being dropped from the nearest-stores view. Probably a count cap or a distance cutoff is to blame, and I still need to confirm which. Either way the user loses a real result. The overlay and the list should both hold four stores, with Round Rock last at 16.6 miles, in distance order.

The all-stores test waits for `storeNames` and expects the list to show and the map to be hidden. It currently lists only three stores. Round Rock and Dallas Uptown exist as well, so the list should end with "Round Rock Pharmacy|200 E Main St|Round Rock, TX 78664" and then "Dallas Uptown Pharmacy|2500 McKinney Ave|Dallas, TX 75201". The expected order is not alphabetical, so I should check whether it follows the backend's order before I fix it in the assertion. This list has no distance column, which is correct, since it is not a nearest-stores view.

Today the Foursquare test only proves the address and the check-in flow. A venue page that shows nothing else would pass it. I am renaming it to `foursquareVenueCheckInPhotosAndEvents` and widening the first text check. Besides the address it should require the special "Check in for 10% off vitamins" and "Maria". Maria is probably a person at the venue or the mayor, and I need to check which the screen shows. After the existing check-in steps, the test clicks `llPhotos` and asserts that `venuePhotosGallery` is shown with two items. It takes the second item's view, confirms its tag is the fake backend's URL for that image, and waits until the drawable is no longer built from a resource id. A placeholder ("loading" or "not available") comes from a resource, so a value of -1 means the image was really fetched. Checking only the tag would miss a gallery that never loads anything. Last, the test clicks `llEvents` and expects "Flu shot clinic, Saturday 10 AM".

There are edge cases to watch. The photo check must wait rather than assert at once, because image loading is asynchronous. The test asks the adapter for the view at index 1, not 0, so it catches an adapter that repeats the first photo. The events and photos sections sit after the check-in, so the "Checked In" state must not hide them. The existing back-key step afterwards should still return to `ActivityPharmacyDetails`.

Other things have to change with this. The fake backend has to serve four nearby stores, five in the full list, two venue photos with served image bytes, the special, the person and the event. The app code probably has to stop truncating the lists and render the new venue sections. Other tests in the suite tighten in the same spirit. The saved coupons list should show all four saved coupons. Tell-a-friend should record both addresses. The reminder should be stored under `rxrefillnoofdays` and shown on the account page. The survey should ask its second question and keep that answer.

These assertions should fix exact counts and exact row text, including distances, so that silently dropping a store or a venue section fails loudly.